The food details dialog now calls its two buttons primary and secondary instead of negative and positive. Its binding class still refers to the old button names, so it no longer lines up with the dialog. The binding should refer to the renamed buttons and keep the same click, visibility and text behaviour on each one.

Right now the binding class clears the tags on negativeButton and positiveButton in init. When dirty flag 0x4 is set, it attaches mCallback35 and mCallback36 to those buttons. When 0x6 is set, it toggles negativeButton with negativeButtonVisible and sets positiveButton's wording from secondaryButtonStringId. The buttons are probably renamed in the layout, so these references have to follow. The cleanest fix is a direct rename that keeps each role as it is. The former negative button becomes primaryButton, and it keeps mCallback35 and the negativeButtonVisible toggle. The former positive button becomes secondaryButton, and it keeps mCallback36 and the secondaryButtonStringId text. The dirty-flag checks and the local negativeButtonVisible variable stay as they are.

Other places still need a look. These include the field declarations and constructor wiring in the base binding class, and any fragment code that reads the old button names. A test should check three things. Tapping the primary button fires the handler behind callback 35. The primary button is gone when negativeButtonVisible is false. The secondary button shows the text for secondaryButtonStringId and fires callback 36.